Image loading in the icon set adapter, and in many other views, gets the image loader service through the opaque accessor `tv.athena.core.axis.a_2.a.a`. Call sites should use the readable, documented service lookup on the Axis entry point instead, so the code is clear and consistent.

In `IconSetAdapter`, each icon's image goes to `img_icon` through `tv.athena.core.axis.a_2.a.a(IImageloaderService.class)`. The chain calls `with(context)`, `asDrawable()` and `load(icon.szAddr)`, and uses `img_default_icon_set` as both placeholder and error image. The accessor name says nothing about what it does. Another call site uses `AxisCore.INSTANCE.getService(...)`, so the codebase has no single way to look up the service. I want every call site on `Axis.INSTANCE.getService(IImageloaderService.class)`. Java reaches the Kotlin object through `INSTANCE`, while Kotlin code calls `Axis.getService(...)` directly.

Only the lookup changes. The builder chain, placeholder, error drawable and click listener stay the same. The same swap is needed in the other adapters, fragments and Kotlin views, along with fixing imports that name `a_2` or `AxisCore`. The klog calls through `tv.athena.klog.api.b` get the same cleanup and move to `KLog`. I still need to confirm that `Axis.getService` returns the same registered instance the old accessor did. A compile of all call sites, plus a quick check that icons still load and fall back to the default icon, should be enough.